The cleanup in CompositionContextCoroutine decides whether to clear a view's composition-context tag by calling an unclear helper, cq3.a(view). What that check reads is hard to see. It should plainly read the view's current composition context, so the "still points at this recomposer" guard is easy to verify and maintain.

After the wait finishes, CompositionContextCoroutine checks whether the view still points at this recomposer. It does this twice: once before rethrowing a failure, and once on normal completion. Only if cq3.a(view) is the same object as the recomposer does it null out the tag androidx_compose_ui_view_composition_context. The name cq3.a tells a reader nothing. The whole point of the guard is that the lookup reads the same tag that gets cleared, and that link is invisible right now. I'm adding a small named accessor, WindowRecomposer.getCompositionContext, which returns view.getTag on that exact id. Both call sites then use it. The identity comparison with === stays as it is, and so does the order where the failure is rethrown only after the tag check.

I'm keeping a static helper rather than inlining view.getTag at each site. That mirrors Compose's View.compositionContext getter and keeps one definition of which tag is meant. Other uses of cq3.a across the project probably need a look too. A test should confirm two things. The tag is cleared on both the failure path and the normal path when it still holds this recomposer. It is left alone when another context has replaced it.